In the OneTimePilotPanel tests, every test that calls getPilot has to create its own synchronized list for the warning messages and pass it in. That is repeated boilerplate and easy to get wrong in new tests. Each test should be able to just call the helper and then check which warning dialogs were closed, in order, with less setup.

Right now getPilot takes a List<Object> messages argument. Its helper thread records each warning dialog's message into that list and closes the dialog, while getOneTimePilot runs. Both tests shown, the fully filled form and the empty form, build an identical Collections.synchronizedList(new ArrayList<>()) just before calling getPilot(messages), and then assert on it. The list belongs to the fixture rather than to any one test. JUnit makes a new test-class instance for each test method, so a final instance field gives every test a fresh, empty list, just as the locals did. No state leaks between tests, and the synchronized wrapper is still needed because the closer thread writes to it while the test thread later reads it.

So I'll make messages a private final field next to panel and frame, with a short doc comment saying it holds the warning dialogs' messages in the order getPilot closed them. Then getPilot becomes parameterless and writes into the field. Each test drops its local declaration and the blank line and just calls getPilot(). The assertions stay as they are: the filled form expects an empty list, and the empty form expects the four first-name, last-name, weight and valid-weight warnings in that order. Any other callers of getPilot in this class need the same edit, so I should check the rest of the file for them.